Several authentication and start-up flows misbehave at their edges, and the test suite does not catch them. A newer catalogue index with a malformed section should open the error screen and keep the installed version. A too-short phone number or a wrong password must not log anyone in. Going offline, a slow error reply or a refused connection must never leave the progress dialog spinning, on the intro, the new-user form or the password-reset screens. The code screens must not leave their SMS receivers registered. The edit-profile screen must refill its fields after a rotation. The suite should hold the app to all of this.

The auth suite covers the happy paths well. A person can log in, register, receive the SMS code, reset the password and edit the profile. The failure side of each step goes untested. The app probably has several slips there: a progress dialog that only closes on success, a receiver registered without a matching unregister, fields loaded once and not again on recreation, and a catalogue import that may bump db_version before the import has succeeded. I want a check for each of these in the flow where a user would hit it.

For the catalogue, serverWith can only rewrite site.json. I give it an optional pair that is replaced in catalogue.json as well. That lets me serve DBVersion 8 with an "ordering" field turned from a number into a string. The home helper waits only for MainActivity, so I let it take the screen class to wait for, which here is NoConnectionActivity. The main assertion is that the db_version preference still reads 7 afterwards. The existing step that then serves a clean version 8 still has to download and land on MainActivity, so a failed import must not block the next good one.

For the spinner cases I need to know whether the progress dialog is still up. A busy helper that looks for a DelayedProgressDialog among the current FragmentActivity's fragments answers that directly, instead of inferring it from text on screen. Offline is simulated through the shadow ConnectivityManager: I set the active network to null, tap, assert not busy, and restore the saved network info. The same idea goes into the start test for the first-run intro.

The reset-password screen needs two distinct failures. A quick refused connection goes to port 1 on loopback. A slow reply with an error status comes from a local HttpServer that sleeps 700 ms and answers 500. I point APIBaseCreator.baseUrl at each in turn, tap, follow a few times while busy, then assert the dialog is gone. The refused case should also show the network-failure toast. I run both against "send" and against "confirm", and I restore the saved base URL and stop the server before the real taps. If the URL is left changed, later steps and later tests would break in confusing ways. I chose a real slow server over a mocked client because it exercises the reply arriving after the delay, which is probably where the dialog gets left behind.

For the receivers, I count the SMSReceiver instances that Robolectric reports for SMS_RETRIEVED_ACTION before entering the code screens. Afterwards the count must be the same. This compares against the baseline rather than against zero, so it holds whether or not SMSReceiver is also declared in the manifest. For the profile, I call recreate on the edit screen, follow, and expect "Ali", "31" and "زن" again. The login tests gain an assertion on pref.isLoggedIn after the short number and after the wrong password.

One harness change comes with this. AppHost.start pauses and stops the current screen whenever it is not finishing, even if it is already stopped. Real Android never pauses a stopped activity, and the flows that now start a screen from an already-stopped one would trip on that. Checking membership in the stopped list before pausing brings the host back in line with the platform.